The editor actions that toggle a boolean editor property (devices, snapping, hidden components, preview mode and the preview-aware base) all extend plain EditorAction. Nothing in the type hierarchy marks them as property toggles. They should share a common toggle-specific parent so they can be recognised and handled as one group.

Today ToggleDevicesPropertyAction extends EditorAction directly, and so do SnapToGridAction, SnapToGeometryAction, ShowHiddenComponentsAction and PreviewModeAction. PreviewAwareEditorAction also sits on EditorAction and only adds the preview-mode disabling. Each toggles a named property such as "show_devices", but nothing in the hierarchy says so. I want an intermediate ToggleEditorPropertyAction in the actions package and will rebase all of these onto it. That includes PreviewAwareEditorAction, so its subclasses inherit the new parent through it. Its constructor still takes the editor and property name and passes them to super, so ToggleEditorPropertyAction probably needs a matching (editor, ptyName) constructor. I still need to check which other constructors the subclasses call.

The Javadoc in ToggleDevicesPropertyAction, SnapToGridAction and SnapToGeometryAction says they extend plain EditorAction. Those comments need updating so they still explain correctly why the preview check in PreviewAwareEditorAction does not apply. PreviewModeAction must still stay off PreviewAwareEditorAction, because that check reads the same "preview_mode" property it toggles. A test should confirm that each toggle action is an instance of the new type, that preview mode still disables only the preview-aware actions, and that the preview mode action can still be switched back off.